The response-handler callback that fires when a request is skipped because no network is available is called `onFinish2`. The name says nothing about when it fires. Readers of `AccountManager` and of the many handler subclasses keep having to look up what it means, and the comment in `loginThirdParty` has to explain it. The callback should be named after the situation it reports, across every handler and every call site, with the same behaviour as now.

Several methods in `AccountManager` share an early exit: `loginThirdParty`, `submitLogout`, `requestWeixinAccessToken`, `requestWeixinUserInfo` and `submitRealName` first check `Tools.isNetworkAvailable(context)`. If that is false, they call `callback.onFinish2()` and return without building `RequestParams`. Inside `loginThirdParty` there is also a wrapping handler that overrides `onFinish2` just to forward to the outer callback. So the method is really the "no network" signal, and subclasses treat it that way. Some show "无法检测到可用网络", `SplashScreen` falls back to stored config, and `SynchroCouponService` stops itself. A rename to `onNoNetwork` matches that use. I'm renaming in place rather than adding a second method and deprecating the old one, because a two-name period would leave subclasses unsure which one to override.

The declaration probably lives on `BaseResponseHandler`, and it has to change in the same step. Every override across the project has to follow: the push callbacks, the cart, order, product and login handlers, `AccountTest`, and others. With `@Override` on each, any override I miss becomes a compile error rather than a silently dead method, which is the safety net here. I'll also update the comment in `loginThirdParty`, which states that offline only this callback fires and no error callback is made. Behaviour does not change. A test should check that with the network unavailable, each of these methods calls `onNoNetwork` exactly once, makes no request, and triggers no error callback.